The encryptdb mode is meant to be run from the command line, but its test calls SqLiteRekey directly. Nothing checks that the program's entry point recognises the mode and forwards the database URL, old key and new key. A broken hand-off would go unnoticed. The test should drive the mode the way users actually start it.

Right now SqLiteRekeyTest builds a SqLiteRekey and calls ProcessRequest with the URL, an empty old key and "secret". That only proves the re-keying class works once it has its arguments. The path a user takes goes through BioattendanceApplication.main with "encryptdb" as the first argument, and that path is not checked. If main mis-slices the remaining arguments, or starts the whole server instead of the tool, the current test still passes. So I call main with "encryptdb", url, "" and "secret". The assertion stays the same: on the plain SQLite driver the key pragmas change nothing, so reading back 'Ann' without a key shows the request reached the database file and left it intact. I also update the class comment to describe the entry-point route.

I still need to check how main handles this mode. It has to return normally rather than calling System.exit, or the test JVM dies. It probably should not boot the Spring context either, since that would be slow and would need a configured database. The argument order that main passes on must match what ProcessRequest expects: URL first, then the old key, then the new key. The test should pin down exactly that forwarding.